Several names in the book reading screen and its helper callbacks say the wrong thing. The batch download dialog field is called as if it were a different dialog. The chapter orderer is called a listener manager. The method that builds the audio load callback is named as if it loaded chapters, and its parameter is misspelled. In the helpers, a download count is called an index, a chapter index is called a price, and chapter lists are mixed up. These names make the audio and download paths easy to misread. Rename everything to match what it actually holds, with no change in behaviour.

In the reading activity, the `BatchDownloadFragment` is held in a field called `flowDialog`. The `ChapterOrderer` returned by `ChapterOrderer.register(this)` is kept in `listenerManager` and unregistered in `onDestroy`. `createChapterLoadCallback(boolean ttsContentRquired)` only builds an `AudioLoadListener`, and it is always passed to `setAudioLoadCallback`, never to anything that loads text chapters. In the player status handler, the `AnchorModel.AnchorInfo` from the service is stored in a local named `chapterBundle` before it goes to `setAnchor`. None of these names describe the value they hold, so anyone reading this code has to check each type again.

The helpers have the same problem, and some of theirs are worse because they are wrong, not just vague. `BatchDownloadListener.onDownloadRequested` calls its second parameter `baseUpIndex`, yet it is logged as "count" and passed as the count to `BookChargeHelper.downloadChapters`. `BookOpenCallback.onBuyBook` calls an int `price` and passes it to `buyChapter`, where it is a chapter index. `AudioLoadListener.isFirstPlayer` picks `chapterLoader` over `audioChapterLoader`, and its doc comment mentions a `ttsChapterLoader` that the code does not use. Both confirm listeners store `chapterInfos` under names that do not match what the callers pass. `ChargeInfoBatchCallback.chapterIds` holds the chapter counts that it unboxes as `chapterCount`.

I will do this as a pure rename: `batchDownloadDialog`, `chapterOrderer`, `createAudioLoadCallback(ttsContentRequired)`, `anchorInfo`, `downloadCount`, `chapterIndex`, `fromChapterLoader`, and `chapterCounts`. I will also give the confirm listeners' list fields and parameters the names `chapterInfos` and `audioChapters`. One option is to leave the names alone and add comments. That would leave the misleading names at every call site, which is where people actually read them. Restructuring the listeners is more than this needs. The goal is readability, and every runtime path should stay exactly as it is, so I will not reorder any parameters. The confirm listeners keep their argument order. Only the names change, so `playChapterFromService` and `playAudio` get the same values in the same positions.

The main risk is that fields like `flowDialog`, `chapterLoader` and `audioChapterLoader` are package-private and read directly by the helper classes. `BatchDownloadListener` reads `activity.flowDialog`, so that rename has to happen in the same step or the build breaks. I will also search the project for any string-based or reflective use of these names, such as in layouts or configuration. There probably are none, but I want to confirm that. The boolean meaning has to stay the same: `true` goes with `chapterLoader` in `loadAudioChapter`, and `false` goes with the freshly created `audioChapterLoader`. The renamed `fromChapterLoader` must keep mapping `true` to `chapterLoader`. I will also fix the `AudioLoadListener` doc comment so it names the real fields.

Other classes probably refer to these members too, so I will rename all their callers in the same step and use the compiler to find any I miss. The comments that mention the old parameter names need updating as well, for example the one in `TextConfirmListener` about forwarding the answer as `listenBuy`.

Since nothing should change in behaviour, a test should pin that down instead of checking the names. An `AudioLoadListener` built with `true` should apply results only when the fetcher is the activity's `chapterLoader`, and one built with `false` only when it is `audioChapterLoader`. `onDownloadRequested` should pass its count and the activity's batch download dialog to `downloadChapters` unchanged. `onBuyBook` should pass the same int through to `buyChapter`. The confirm listeners should forward their lists in the order they received them.